The product style data is hard to read and work with. StyleGroup exposes its heading and its list of per-style TableData under the single-letter names e and f. Callers such as the tag layout, the style view, the cart handler and the marketing adapter are littered with references to f. In the tag layout, every access is also wrapped in a redundant cast to ArrayList<TableData>. Those fields should have descriptive names, and every user should read them plainly without casts, so the style-selection code is easier to follow and change. Behaviour must stay exactly the same.

Today StyleGroup holds a String e, which is the heading shown over the style choices, and a final ArrayList<TableData> f, with one entry per style. The class comment has to explain both letters because the names say nothing. In CLS_LinearLayout, the object is reached through adapter, and every use is written as ((ArrayList<TableData>) adapter.f).get(...) or .size(). That covers the click handler that moves the checked tag and the layout pass that builds lines of CheckedTextViews. The cast is redundant, because f is already declared as ArrayList<TableData>. It only adds noise, and in the click handler a single statement can carry two of these casts.

The fix I want is a straight rename. The field e becomes heading and f becomes styles. The class comment then describes the fields in words instead of decoding the letters. In this layout class I also drop the casts, so each access reads as adapter.styles.get(i).columnCount and so on. It is tempting to introduce a local variable holding the list, or a helper returning the current TableData, to shorten these expressions. I am keeping to the rename and cast removal, though, so the logic stays character-for-character comparable with what is there now, and any behavioural question stays separate from this cleanup.

The logic itself must not move. In the click handler, a tag is only selected when its entry's columnCount is greater than 0. quantityIndex is set to columnCount minus 1, and buildQuantityOptions and the numberPicker limitValue, maxValue and resetValues calls are guarded by itemId < size(). In the layout pass, nothing is built when the list is null or empty. The first entry with columnCount > 0 starts checked and configures the picker. Entries with columnCount == 0 get the grey #a3a3a3 text colour. The null check on the list and the size() > 0 guard carry over unchanged, just against styles.

Because the fields are public, every reader of them has to move with the rename. That includes V3_StyleView's getStyleName, getVariantCode, selectStyle and the method that fills itemNames and styleIndexes. It also includes ShoppingCartHandler's actionType 2 branch and validateAndBuildUrl, MarketingAdapter's increaseCount and decreaseCount, and AddStyleClickListener's onClick. Comments that mention tagHolder.f or styleGroup.f should be updated too, so they don't point at a field that no longer exists. I still need to search for every writer of e and f, in particular wherever StyleGroup is constructed and filled from the server response. If any of that population is reflection-based and keyed on field names, the rename would silently leave the fields empty. That needs a look before I rely on the compiler alone.

Since styles stays final and is still created in the constructor with the given size, nothing about initialisation changes. The compiler catches any missed reference to f or e in Java sources. Only reflective or string-based access would slip through, which is why that search matters.

For testing, I want to pin down that behaviour is identical. The tag layout for a group with mixed entries should check the first entry whose columnCount is above zero, grey the ones at zero, and configure the number picker from that entry's columnCount and rowCount. Tapping another available tag should move the check and reset the picker to its values. An empty or null styles list should build no tags. On the cart side, the variant code and style name lookups should return the same values as before, and the product_is_empty toast should still fire for an entry with zero columns and zero rows.